The user entity class is named `userLogin`, against Java naming conventions. General-purpose helpers such as `ErrorLog`, `PropertiesManage` and `Validator` sit in the `common` package. They should move to a `util` package and the class should be named `UserLogin`. Every caller, including `LotteryActivity`, should keep compiling and behave as before.

`LotteryActivity` imports `ErrorLog` and `PropertiesManage` from `com.hk515.common` and `userLogin` from `com.hk515.entity`. It calls `manage.GetUser()` into a `userLogin` local and reads `getId()` from it. Once `ErrorLog`, `PropertiesManage` and `Validator` move to `com.hk515.util` and the entity becomes `UserLogin`, these references break. That is the only reason this file needs touching. The logic stays the same: it still relies on `GetUser()` returning a stored user, since `LotteryIndexActivity` only opens this screen after `IsLogin` is true.

This is a pure rename and move. I change only imports and the declared type, and leave `GetUser` and `getId` alone. The same edit applies to the many `WB*` activities that follow the identical pattern. `AsyncImageLoader` and `Utils` stay in `common` for now, so those imports remain. The check is a clean build with no leftover references to `common.ErrorLog`, `common.PropertiesManage`, `common.Validator` or `entity.userLogin`. A quick run should also show screens still getting the user id.